The copy button on the source-text side of each OCR text comparison row is wired to a click listener class that is being replaced across the shared callback library. This adapter should use the new listener so it keeps building, while the copy button still reports action code 21 with the row's item.

In OcrTextCompareAdapter, each row binds llOriginalCopy with a SelectorClickListener built from the code 21, the adapter itself as the receiver, and the row's TranslationChatContentInfo item. The listener type in welderex.callback is changing, probably being renamed or replaced by ClickDispatcher3. If that happens, SelectorClickListener stops resolving here, so this adapter has to change along with the library. I am keeping the same three arguments in the same order (code 21, this, item). That way the adapter's callback still gets the same code and item, and I don't add any new branching here.

The import has to change too. AudioClickListener stays as it is. Other adapters that still construct SelectorClickListener need to move over at the same time, and that still needs a look across the project. I also need to confirm that ClickDispatcher3's constructor takes the same parameter types and that the adapter still implements the callback interface it expects. A test should check that tapping llOriginalCopy calls the adapter's handler with code 21 and the bound item.